In VideoFeedViewHolder, the double-tap gesture callback names its three motion-event parameters e1, e2 and e3. These names do not say which tap phase each event is, so the digg logic is hard to read and easy to misuse. The callback should say what each event represents, with no change in behaviour.

The gestureHelper lambda takes three events, e1, e2 and e3. It calls doLike on the right-bar digg element with DiggType.from_double_click_video. It calls viewPresenter.showDigg with e1 only when customDiggHandler is null. The comment above it also refers to "e1". Nothing in those names tells a reader that the digg animation anchors on the first touch-down of the double tap. It also does not say which events the other two are. I read them as first up and second down, though that is probably worth checking against whatever invokes gestureHelper before I commit to those names.

I plan to rename the parameters to firstDown, firstUp and secondDown. I will update the showDigg argument and the comment to match. This is a pure rename of lambda parameters, so behaviour and the customDiggHandler condition stay the same. Callers pass arguments by position, so nothing else needs to change. I will keep the existing cast to MotionEvent as it is. Existing double-tap tests should still pass, and they should confirm that the animation is positioned from the first down event.